When the "refresh" empty-state text is tapped on the new-friend feed screen, the no-network toast shows based on whether the feed has loaded, not on connectivity. Offline users should get the toast, and online users should get a refresh.

Today the listener compares the empty view's text to string resource 2131560945, and only acts on a match. It then asks QZoneNewFriendFeedActivity.isFeedLoaded and shows toast 2131561053 when that is false. That gate is wrong: the toast reads as a network message, but the check is about load state. Online users whose feed has not loaded get a toast and no refresh. Offline users whose feed has loaded get a refresh attempt. The sibling listeners for the friend feed and relation feed are being moved to the activity's own isNetworkAvailable(), so I do the same here rather than keep a load-state gate.

The refresh call also moves from scheduleDelayedRefresh to postRefreshDelayed, the shared base-activity name the qun message list now uses. I still need to check that QZoneNewFriendFeedActivity exposes both methods and drops the old helpers. A test should show that the toast appears only when offline, that a refresh with 0 delay is posted when online, and that any other empty text does nothing.